An IconButtonWidget that is rebound from another type back to type 1 crashes. The else branch sets the background to null, so the later cast to StateListDrawable fails. This matters because widgets are recycled and rebound with different data. A second problem is that the icon can stay hidden after it was hidden once, even when new icon data arrives. Rebinding should work for any sequence of types and icon states.

Right now the background logic assumes type 1 always finds the inflated StateListDrawable in place and casts `background` to it directly. Every other type sets `background = null`. If a widget is used as a non-1 type and later rebound as type 1, `background` is null and the cast throws. The fix that causes the least disruption is to keep the drawable from before it is cleared: in the else branch I store a non-null `background` in a new `mSavedBackground` field before nulling it. In the type 1 branch, I restore it only when `background` is currently null. Re-inflating would be heavier. Rebuilding a StateListDrawable in code would duplicate whatever the layout defines. The non-null guard in the else branch matters, because two non-1 binds in a row must not overwrite the saved drawable with null. Restoring a drawable whose tint was set on an earlier type 1 pass is acceptable, because the type 1 branch applies the tint again right afterwards.

In showIconImg, the branch with a bundle loads the image but never makes `mIconView` visible again. If the branch with no bundle or some other path hid it earlier, new icon data would stay invisible. So I set it to VISIBLE before loading. Tests should cover rebinding type 1 → 2 → 1, 1 → 2 → 2 → 1, and icon present → absent → present.